The font colour adapter carries lint noise. It casts findViewById results redundantly, reads a screen height it never uses, and keeps a one-shot local just to start an AsyncTask. Similar clutter runs across the other adapters, fragments and activities. The code should be cleaned so IDE and lint warnings stop hiding real problems, with no change in behaviour.

In the adapter's view holder, fontBg is assigned through an explicit LinearLayout cast on findViewById. The generic signature already infers the field's type, so the cast adds nothing. onBindViewHolder reads heightPixels into screen_height, but only screen_width feeds the swatch sizing, so that value is dead. The loadCircleColor task is held in a local variable l that is used once, to call execute(). I can drop the cast and the unused height read, and construct and execute the task in one expression. Every remaining value and call is unchanged, so the sizing stays exactly as the 1080-px reference comment says.

Suppressing the warnings with annotations would leave the clutter in place, so I remove the causes instead. The same patterns show up in the fragments, the other adapters and the certificate maker activity. The sticker activity also has an unused AdRequest and a duplicated requestWindowFeature call, so I sweep those alongside. No test needs new behaviour. The build has to compile, and a quick look should confirm swatch sizes and click handling are unchanged.